The delete callbacks handed to the database layer cast their argument to the Room driver's `SupportSQLiteConnection`. The database now supplies connections typed as the plain androidx.sqlite `SQLiteConnection`. These callbacks need to accept that connection type so that clearing library folders by section keeps working.

Today `ScopedCallbackHandler` has a non-Unit branch that casts `value` to `SupportSQLiteConnection`. It prepares "DELETE FROM library_folders WHERE section_id = ?", binds `target` as text, or as NULL when it is null, and closes the statement through `use`. The only problem is the type. The callbacks across the project are moving to the driver-neutral `androidx.sqlite.SQLiteConnection`, and the companion handlers are being switched the same way, so this cast probably no longer matches what the caller passes in. I'll swap the import and the cast and leave the SQL, the binding and the `use` handling as they are.

The null case still binds NULL, and since "= NULL" never matches, nothing gets deleted. The other changed handlers and DAO callbacks move to `SQLiteConnection`/`SQLiteStatement` together. Any remaining `androidx.room.driver` references in the files not shown here still need a look. A test should run the callback against a real `SQLiteConnection` and pin down three things: the given section's rows are removed, other sections' rows stay, and a null section deletes nothing.